The shared helper that the shopping and media-feed tests use to start screens and wait on requests is called P07Screens. That name says nothing about what it does, so readers of these tests cannot tell what they depend on. It should get a name that describes its job, and every test should use that name.

The helper class's doc comment says it starts a shopping screen in ModalActivity and waits for the answers of its requests. It provides session(), start(), await() and texts(). Its name, P07Screens, is unclear and does not describe any of that. I am renaming it ShoppingScreens so the name matches its job. The behaviour stays the same: this is a pure rename, and the bodies are not touched.

Because this is a rename, every caller has to follow. In this Kotlin test, MediaFeedRepositoryTest calls await in its call helper and calls session() in the feed test. The Java tests for payment methods, brand destination and shop management also use the helper, and probably other tests do too. I will search the project for any remaining reference to P07Screens. The tests themselves already cover the change: if they still compile and pass with the same assertions, nothing has regressed.